The terminal keys handler registers the refund operation with a generic payment request, but this flow is a QR payment and needs the QR-specific request type. Its callback should also accept the card payment view that the result callback interface now delivers. Without both, the refund registration sends the wrong request shape.

Right now TerminalKeysHandler implements ResultCallback5 through a handle(Location) method. It casts the argument to PaymentView, builds a PaymentRequest.Builder from the config fields (terminal id, merchant id, amount, operation code, response text, amount info and more), and sends a RefundRegisterRequest5 through RequestManager.instance. The response is parsed as OperationModel and handed on by RegisterResponseListener to the ResponseHandler4 processor, which passes results to PaymentResultConsumer. The callback contract now probably delivers a CardPaymentView through onResult, so the old signature no longer fits. The request also has to be the QR variant.

I keep the change narrow. I rename the method to onResult with a CardPaymentView parameter and switch the builder and the built request to QrPaymentRequest. I keep the PaymentView cast, which assumes CardPaymentView can be cast to PaymentView, so that needs checking. I still have to confirm that QrPaymentRequest.Builder exposes every field assigned here and that RefundRegisterRequest5 accepts a QrPaymentRequest. A test should check that a refund registration sends a QR request carrying the configured terminal id, merchant id and amount.